The API client that sends our GET and POST requests does not build against the real Ktor and Kotlin coroutine libraries. Its imports point at packages that those libraries do not have, and it reaches into the request builder and the HTTP method type through members whose names are unclear. As a result the networking layer cannot be compiled or linked against the published dependencies. I want the client to build cleanly against those libraries and keep exactly the same request behaviour for both verbs.

Today `ApiClient` imports `client.HttpClient`, `coroutines.SuspendLambda`, `http.HttpMethod` and `http.UrlBuilders`. Both request methods follow the same steps. They prefix `serverConfig.baseUrl` when needed and parse the path into `request.url` through `UrlBuilders.takeFrom`. They apply the default headers with `putIfNotNull` and then run `configure`. Last, they assign `request.method` directly, to `HttpMethod.b` for GET and `HttpMethod.c` for POST. The code then executes an `HttpStatement` with a `ResponseHandler`. The imports match no real package, and the single-letter constants hide which verb is meant. That blocks the build and makes the code hard to check.

I plan to point the imports at the real locations: `io.ktor.client.HttpClient`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `io.ktor.http.HttpMethod` and `io.ktor.http.URLParserKt`. I will also go through the library's public accessors: `getUrl()`, `setMethod`, and `HttpMethod.Companion.getGet()` / `getPost()`. Java callers see Kotlin properties only as getters and setters, so writing the fields directly is not an option. The `request.HttpRequestBuilder` import stays as it is, so I still need to check that the class really exposes `getUrl()` and `setMethod`.

The order of the steps must not change. Default headers go on before `configure`, so a callback can override them. The method is forced after `configure`, so a callback cannot switch the verb. Tests should pin down three things: a GET stays GET even if `configure` sets POST, relative paths get the base URL, and the default headers come out in place unless a callback overrides them. Separately, several `SuspendLambda` subclasses implement raw `Function2`/`Function3`/`Function4`. I will give them `Object` type arguments so they compile cleanly against the real Kotlin function interfaces.